The cart screen can crash when the user taps "select all" or "checkout" before the cart data has loaded. It can also crash when a cart-check response arrives before the list adapter has been set up. The screen should treat these early interactions and early responses as harmless: taps before load do nothing, and the totals still update, without the app crashing.

In CartActivity, the select-all click handler loops over sellerList.size() to gather every cart id. checkout() walks sellerList in the same way to decide whether anything is selected and whether stock is enough. Neither checks whether sellerList has been filled yet, so a tap before the first cart response arrives probably throws a NullPointerException. showCartAfterCheck assumes the adapter already exists and calls adapter.setSellerList unconditionally. Its comment even says the adapter "must already exist". If a check reply races ahead of adapter creation, that call crashes.

The smallest fix is early returns. Both the select-all handler and checkout() return when sellerList is null, because with no data there is nothing to select or check out. In showCartAfterCheck, sellerList is assigned from parseSellers before anything uses it, so only the adapter call needs a null guard. The total and rebate text, and the updateSellerChecked loop, still run. I'll rewrite the comment so it no longer claims the adapter must exist. I assume parseSellers never returns null, but that needs a look. Tests should cover three cases: select-all and checkout with a null list do nothing, and showCartAfterCheck with a null adapter still sets the totals without throwing.